The member search list in the share section misbehaves when paging. Scrolling to load more never recognises that the last page has arrived, so it keeps asking for more. Loading more also works directly on the list the adapter is showing. A delete that finishes after the user leaves the screen can crash or leave the screen stuck, so no further delete can run. Paging and deletes should work in both cases.

In the load task, when is_load_more is true, list_data is set to adapter_book.getItemAll(). That probably hands back the adapter's own list, so the background work appends to the data the adapter is displaying. I want a copy, an ArrayList built from getItemAll(), so the adapter only sees new items when they are handed over. The end-of-data check is nested inside the is_load_more != true branch. Because of that the tmp_more_size = 50 assignment can never run, and last_loading_data is only ever set on a fresh search. I move the check out so it runs on every load. A fresh search still clears list_data first, and compares total_count against 100. A load-more compares against 50.

In the delete task's post-execute, the code goes straight into handling the result with no check that the fragment is still attached. If getActivity() is null or isAdded() is false, I return early. Before that I still remove select_delete_posion from adapter_book when the first result value is 1, and I reset task_ing so a later delete is not blocked. Tests should check that load-more stops after a short page, that a fresh search clears and refills, and that a delete finishing while detached neither crashes nor leaves task_ing stuck.